In the grade detail screen, the private method that switches the video between the small embedded window and full screen has an unclear name, `pyScape`. The Chinese comments are the only clue that it toggles full screen. Anyone reading the key handling, the click listener or the payment-result path has to look up the method to see what it does. The same name is used in the BBC topic and detail screens. The method should have a name that plainly says it toggles full-screen playback, and its behaviour must not change.

Right now `pyScape()` checks `isfullscreen`. When it is set, it rebuilds the video view's layout parameters at the small size from `R.dimen.d586` by `R.dimen.d329`, positioned below `videoView_marginTop`. Otherwise it expands the view. Several places call it. The click listener calls it when the video is not blocked by other conditions. The back key calls it while in full screen, once after clearing `isLoading` and once before returning `ret`. The enter or centre key calls it through another branch. The payment-failure path calls it to drop out of full screen before it shows `mVideoWindow` and calls `getDetailJson()`. Only the name is the problem; the logic is fine.

I'll rename it to `toggleFullScreen` and leave the body untouched. It is private, so the only references are inside this class, and the compiler will report any I miss. I'm doing a pure rename instead of splitting it into separate enter and exit methods, although the call sites almost always know which direction they want. Splitting would change structure across many branches, and the aim here is only readability. The existing comments next to the calls still fit, so I'll keep them.

The same rename goes into `BBCTopicActivity` and `DetailActivity`, so all three screens use one name for the same idea. Each copy there is private to its class too. Nothing should change at runtime, so the tests that matter are the existing ones. The back key in full screen should still return to the small window, and enter on the small window should still enter full screen. The payment-failure path should still exit full screen before it reloads the detail data.